The chat header title, which can be a long comma-separated list of names, breaks after a second measure pass or a resize. Once the title has been shortened with a count of hidden entries, later measurements work from that shortened text and not from the real title. The count then becomes wrong, and the title never grows back when more room appears. The header should always lay out from the full title. It should show the whole title again whenever it fits.

Right now `onMeasure` calls `TextUtils.ellipsize` on `text`. When the title is too long, it builds `ellipsisBuilder` with a suffix and assigns `text = ellipsisBuilder`. From then on `text` is the shortened version. The next measure pass ellipsizes the already-cut string and counts hidden entries from a truncated list. That compounds the loss. Nothing keeps the original, so when the width grows the header stays truncated.

My plan is to keep a `fullText` field. At the start of each measure pass, after `super.onMeasure`, I capture `text` into it, but only when `text.toString()` differs from `ellipsisBuilder.toString()`. If they match, the view is showing our own result, not a new title from the caller. Both ellipsize calls and the fits-check then use `fullText`. I also add a branch for when the full title fits but the displayed text differs. In that case I restore `text = fullText`, which handles widening. I compare string content and not identity because `text` may be a copy of whatever was assigned.

One edge case: a caller sets a title whose string equals the current ellipsized text. That would not be captured, but it is probably harmless. Setting `text` inside `onMeasure` can trigger another layout. The guard on the restore branch keeps that branch from repeating, since the second pass no longer takes it. A test should measure a long title narrow, then wide, and assert that the full title comes back. It should also measure twice at the same width and assert that the hidden count is stable.